In the deletable item list, two things go wrong when rows move or are reused. If I expand an item's details and then delete an item above it, the expanded panel stays at the same row index. It now opens on whichever item slid into that spot instead of the one I expanded. Icons can also show the wrong picture. When a row is scrolled and reused while its icon is still downloading, the late download can replace the icon that now belongs there. Expanded state should stay with its item, and each row should keep showing its own icon.

Right now `expandedPositions` in DeletableItemAdapter is a `HashMap<Integer, Boolean>` keyed by `position`. The click listener on `moreButton` writes `true` or `false` under the row index. `getView` then reads the same index to decide whether `moreInfo` is VISIBLE or GONE. A delete shifts every later item up one index, but the map does not change, so the flag stays with the index and lands on a different item. I'll key the map by the `Item` itself and read and write it with `item`. That makes the state follow the object no matter where it sits. `ItemListAdapter` has the same position-keyed map, and filtering moves its rows too, so I'm making the same switch there. One caveat is that the map's lookup depends on how `Item` defines `equals` and `hashCode`. It is probably identity-based, which is what I want as long as the lists hold the same instances across rebinds. I still need to check that.

The icon problem comes from view recycling. The icon-loading code builds a `localFile` under filesDir named after `key`. If that file exists, it sets the drawable right away; otherwise it starts a download. When the download finishes, the callback writes the size with `PrefsHelper.putLong(iconKey, size)` and then sets the drawable on `target` unconditionally. If `target` has since been rebound to another item, it gets the wrong icon.

My fix is to record on the view which key it currently shows. I'll use `setTag(R.id.item_icon, key)` before the cache check, so both the cached path and the download path mark the view. The download callback will still write the size pref first, because the downloaded file is valid cache either way, and it will skip the image update if the view's tagged key no longer equals `iconKey`. I'm using a keyed tag rather than the plain tag because `icon.setTag(position)` already uses the plain one. Two rows with the same key are harmless, since they share the same image.

Tests should cover two cases. First, expand an item, delete one above it, and check that the expanded panel is still on the same item. Second, start a download for key A, rebind the view to key B (served from cache), and let A finish. B's icon should remain, and A's size should still be stored.